The view-binding classes in com.fenverex.tour.databinding, ItemVenueBinding among them, look up child views through a ViewFinder helper. It is imported from a bare `viewbinding` package in most files and from `views` in at least one. That helper is not the standard AndroidX view-binding support. The classes should rely on the stock androidx.viewbinding lookup, so that they build against the standard library and behave the same as the rest of the bindings.

In ItemVenueBinding.bind, each child is fetched with ViewFinder.find(view, id), using raw integer IDs such as 2131231148 for imageVenueIcon. The result is cast right away and null-checked, and the first missing ID is recorded in missingId. The import of ViewFinder from a bare `viewbinding` package is the problem. The other binding classes in this package use the same helper. Some call it as find, others as findChildViewById, and at least one imports it from `views`. The AndroidX library offers ViewBindings.findChildViewById with the same view-and-id shape, so I swap the import and make every call go through that. The casts, the null checks, the nesting and the missingId bookkeeping stay exactly as they are.

I keep the oddities as they are. The cast of the root to RelativeLayout still comes after the two image lookups. So a wrong root type only shows up once both are found, and it shows as a ClassCastException rather than as a missing-view error. The raw numeric IDs also stay, since rewriting them is a separate matter. The same swap has to land in ItemCategoryBinding, ItemDistanceBinding, ActivityTourDetailBinding, FragmentOnboardingWelcomeBinding, FragmentTimrSignupIdentifierBinding and the remaining binding files. After that, nothing should reference ViewFinder, and the build still needs a check that the androidx viewbinding dependency is present. A test should inflate item_venue, confirm that bind returns all five children, and check that removing one child yields the missing-ID error for that ID.